The Polling, Success and Failed composables still load their result images through the old `ImageLoaders.rememberCacheAsyncImageUrl` helper, with its `url` and `transactions` parameters. The rest of the app is moving to one shared cached async image loader. These three screens should use it too, so image loading has a single entry point and blur behaviour stays unchanged.

Right now each of the three states builds its painter with `ImageLoaders.rememberCacheAsyncImageUrl(url = imgUrl, ...)` when `imgUrl` is not blank, and falls back to a placeholder resource otherwise. Polling passes a `BlurTransformation` of radius 6 through the oddly named `transactions` parameter, Failed passes radius 3, and Success passes no transformation. Other screens are being pointed at `app.image2.ImageLoaders.rememberCacheAsyncImage`, which takes `imgUrl` and `transformations`. I switch these call sites to that loader instead of keeping the old helper as a wrapper, so nothing still depends on it.

The change here is only a rename: the same URL, the same blur radii (6 for pending, 3 for failed), and the same null-or-blank fallback to `CommonDrawableIds.placeholder` in Success. The comment about the radii stays correct. Before the old helper goes away I still need to check whether anything else calls it. A screenshot or UI check should confirm that Polling and Failed still show a blurred image at their own radius and that Success shows it sharp.